There is no test yet for the developer pages behind the backdoor: live sensor readout, zero calibration, factory settings, and updating from a release channel. Such a test has to publish a channel-only release the way the maker would. Today the helpers that do this in FirmwareTest can't be reached from the UI test package.

FirmwareTest already has two static helpers. `sev(minor)` builds a .sev application image 1.minor for hardware type 71, revisions 1 to 3, client code 5. `publish(id, revision, minor, channel)` builds the release document with Version, NewsFlash and Channels and attaches that image. Both are package-private, so only tests in `com.zalletro.sensitivusgauge` can call them. The new DeveloperPagesTest lives in the `.UI` subpackage and needs `publish` to put a release on the "Debug" channel before the app connects.

I could copy the publishing logic into the UI test, but then two places would have to agree on the image layout and document shape. Moving the helpers into a shared utility is a bigger step than this needs. Making `sev` and `publish` public is the smallest change, and their behaviour stays the same. `publish` calls `sev` internally, but I make `sev` public as well so the two helpers are exposed consistently. The new test should check that a Debug-only release shows up as version "1.43" in the developer update list.